In the device detail state list, rows sometimes show stale text. When a holder that last showed a door or other sensor is reused for an IR, CO, gas or smoke device, the state, tamper and battery fields still show the previous device's values. Door rows are also wrong: a door reads as open only when the whole sensordata value is exactly 1, so a door with its tamper or battery bit set reads as closed. Each row should show only its own device's data, and door state should follow the alarm bit alone.

Right now `convert` fills `txtState`, `txt1`, `txt2`, `txtInfo1` and `txtInfo2` only in the branches that care about them. The doc comment already says that holders are reused and untouched views keep the last row's content. The IR, CO, gas and smoke branches never write `txt1`, `txt2` or `txtState`, so those rows inherit whatever the holder last had. The door branch compares raw `sensordata == 1`, but the same branch already decodes tamper with `ZigbeeUtil.getTamperValue(sensordata)`. Sensordata is a packed value, so a door that is open and also has the tamper or low-battery bit set reads as "关门".

I could add `setText` calls to every branch. That is fragile, because the next branch someone adds would repeat the bug. Clearing the five text views once, before the switch, covers every branch and the default case. For the door, I'll use `ZigbeeUtil.getAlarmValue(sensordata) == 1` so only the alarm bit decides open or closed. I'm leaving images alone: most branches set `imgLogo`, and the default case still keeps the reused icon. I'll update the comments to say that only the icon can go stale now.

The sibling detail adapter has the same raw `== 1` test for door and human presence and the same reuse problem. It needs the matching alarm-bit fix, and it also needs its hidden views made visible again. Tests should bind a door row and then a smoke row to the same holder and check that the texts end up empty. They should also check that a door whose sensordata has the alarm bit plus the tamper bit set shows "开门", and one with only the tamper bit set shows "关门".